The data binding classes for the leader module's list rows compare against bare integer variable ids such as 7, 2 and 4. These numbers are meaningless to readers. They break silently if the variable id numbering ever shifts. Each binding should refer to its variable by its symbolic binding id so the intent is clear and stays correct.

In AdapterAssignDriverSmartBindingImpl, setVariable checks whether variableId equals the literal 7 and, if so, casts the value to DriverEntity and calls setDriver. Any other id returns false. setDriver marks the dirty bit under a lock, calls notifyPropertyChanged(7) and requests a rebind. The comment above the check says "Id 7 is the generated id". The number only works while the BR class happens to assign 7 to that name. I read 7 as BR.item, and the sibling row bindings that also test 7 read it the same way. If the BR ids are renumbered, these classes would quietly stop accepting their variable.

I'll import cn.com.quamerel.superfleet.leader.BR and use BR.item in both the setVariable check and notifyPropertyChanged. That keeps the accept path and the notify path on the same id. I'll change the classes that test 2 and 4 in the same way, to BR.click and BR.data, with the same import. That stale comment still mentions 7 and needs a look. A test should check that setVariable(BR.item, driver) returns true and sets the driver, and that any other id returns false.